The main screen's code is littered with bare numbers that hide their meaning: the badge text color, the dialog theme for the server selection lists, and the checks for which tab or fragment is active all use raw literals. Nobody reading it can easily tell that one number means white, another a light dialog theme, and that the fragment checks rely on two different numbering schemes. I want these replaced with readable names so the code explains itself and the tab logic is harder to break. The app should look and behave exactly as it does now.

Right now the activity passes -1 to textView_bagde.setTextColor in both branches of the color-switching code, builds both server-selection dialogs with new AlertDialog.Builder(this, 3), checks fragmentNow == 1 before calling reqRecordInfo, and compares the loop index i against 4 when deciding how to style the badge in the tab-selection loop. Each number is correct, but none says what it means. -1 is only white because of ARGB packing. 3 is only a light holo theme because of the platform constant's value. The 1 and the 4 are the worst: the tab loop calls changeFragment(i + 1), so the loop index is zero-based while fragmentNow looks one-based. A reader can easily mix the two up.

I want named values everywhere. For the color I use Color.WHITE, which is 0xFFFFFFFF and so equals -1. Color is already used in this file, in the tab-selection loop, so no new import is needed. For the dialogs I use AlertDialog.THEME_HOLO_LIGHT, whose value is 3. Before relying on that, I still need to check which AlertDialog this file imports. The framework android.app.AlertDialog has that constant, but the AppCompat builder probably does not. For the fragment checks I introduce two constants, not one. RECORD_FRAGMENT_NUM (1) is compared against fragmentNow. PROG_FRAGMENT_INDEX (4) is compared against the zero-based loop index. One shared constant would be wrong, and the naming makes the number-versus-index difference explicit. If these fields are not already declared on the class, I add them as private static final ints with exactly those values.

There is only one real edge case: the values must not drift. Color.WHITE and THEME_HOLO_LIGHT match the literals, and the two new constants must keep the old values. If a later reader "fixes" PROG_FRAGMENT_INDEX to 5 to match changeFragment's argument, badge styling would move to the wrong tab. The name guards against that. THEME_HOLO_LIGHT is deprecated on newer API levels, but replacing the theme itself is a visible change, and that is out of scope here.

Nothing else has to change, since behavior is meant to be identical. A test should confirm that RECORD_FRAGMENT_NUM is 1 and PROG_FRAGMENT_INDEX is 4. It should also check that selecting the tab at index 4 still makes the badge fully opaque and white, while other tabs leave it at 0.5 alpha in #eeeeee. Reconnecting while on the record fragment should still call reqRecordInfo. Opening the server selection dialog should still use the light theme.